The semantic page features extractor leaks state between pages. Domain scores and Wikipedia category data pile up across calls on the same instance, so the features for a page depend on every page processed earlier and on the order they ran. Each page's features should be computed only from that page's own entities.

The extractor keeps a `ScoreDomainsTfIdfPerPage` in a final field and a `WikiCategoriesProcessing` in a regular field. Both carry domain and category state that is never reset, so each extraction call adds to what earlier pages left behind. The class comment even says per-page results depend on every page processed before. That makes the output depend on processing order, which is wrong for per-page features. The simplest fix is to give each page fresh instances. At the start of the extraction method, right after `init()`, I will create a new `ScoreDomainsTfIdfPerPage` and a new `WikiCategoriesProcessing`. For that I have to drop `final` from `tfidfDomains`.

I could add reset methods to those two classes instead. But I don't know what internal state they hold, so rebuilding them is the less risky option. I still need to check whether either constructor does expensive loading, and whether anything else in `init()` or the constructor sets or depends on these fields. Fields like `domainsScoreInherited` also probably need a look for the same kind of carry-over. The class comment needs updating too. A test should run the same page twice, and also two different pages in both orders, and assert that each page's domain and category features come out identical every time.